The Java bridge classes that hand their methods off to Clojure functions (VocabExpander and the RDFa reader) begin each method by copying the Var field into a local variable of the same name before checking whether it is bound. The extra line adds nothing and clutters every delegating method. It should be cleaned up so each method reads its Var directly, with no change in behaviour.

In VocabExpander, each of clone, hashCode, toString, equals and expand first declares a local such as `Var cloneVar = this.cloneVar;`. It then checks `isBound()`, fetches the IFn with `get()`, and either invokes it or falls back to the superclass or a default. The local shadows a field of the same name, and the method then reads only the local. The copy is a leftover from a pattern that probably once served a purpose, perhaps caching a volatile read, but here it saves only one extra read of each Var field per call. So the copy only adds noise. I'll drop the local and let the expressions refer to the field directly. I'm keeping the `isBound()` check and the fallback logic exactly as they are, and not reworking them into a shared helper, because the goal is a minimal, behaviour-neutral tidy-up.

The same pattern appears in the RDFa reader's constructor and in its clone, hashCode, toString, equals, setProperty and setErrorHandler methods, so I'm changing those in step to keep the two classes consistent. One thing still needs a look: the fields must be visible under the same names, or the code won't compile. Existing tests should pass unchanged. A useful check is that bound and unbound Vars each still produce the delegate result or the fallback.